The block classes across the mod are full of casts that do nothing: `(int) (1)` and `(int) 0` in recipe ItemStack arguments, `(double) (...)` around an expression that is already a double, `(int) 1` as a return value, and similar. They make the recipe blocks and placement code harder to read and review, and they hide the real values. I want these redundant casts cleaned out of the plush berry bush class and its sibling block classes. Recipes, facing metadata and drop counts must behave exactly as they do today.

In mcreator_plushBerryBush every ItemStack in the shaped recipe wraps plain integer literals in `(int)` casts. The result stack is `new ItemStack(block, (int) (1))`, the berry slots use `(int) (1)`, and the leaf and log slots (field_150362_t and field_150364_r) use `(int) (1), (int) 0`. Literals such as 1 and 0 are already int, so the casts only add parentheses and noise. The same holds for `func_149745_a`, which returns `(int) 1`. It is an int method, so the cast is pointless.

The placement code calls `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F + 0.5D))`. Because 0.5D is a double literal, binary numeric promotion already makes the whole sum a double, and the cast to double does nothing. I need to confirm that promotion happens only at the addition. The float part, `field_70177_z * 4.0F / 360.0F`, is still computed in float before it is widened, both with and without the cast, so the rounding is identical. The `& 3` wrap and the yaw examples in the comment (yaw 350 floors to 4 and wraps to 0, yaw -90 floors to -1 and becomes 3) stay correct, so the comment can stay as it is.

I prefer removing each cast in place over rewriting the recipe with a helper or constants. The goal is a cleanup with no change in behaviour. Touching the recipe layout, the slot keys or the metadata values would make review harder and could alter the recipe. The casts are clearly inert, so deleting them is the smallest honest change. The same pattern appears in the sibling classes: plushBerryBush2, christmasTree (`(boolean)false` returns), emeraldBricks and ancientAltar. I plan to apply the same cleanup there so the code stays consistent. Any class that still uses the pattern will need a look.

There is no new behaviour to test. A sensible check is that each recipe still yields the same output count and the same ingredient metadata, which is 1 with metadata 0 here. Placement should still store facing 0 to 3 for yaws such as 90, 350 and -90, and the drop count from `func_149745_a` should still be 1. The build must also compile cleanly after the edit.